Several fields and methods in the script player have names that do not match what they hold or do. Examples are `dialogText`, which actually holds the speaker's name, and `resetBubble`, which resets energy. This confuses anyone reading the campus scene's label-box drawing or the reset calls. These members should be given accurate names, with all callers updated so behaviour stays the same.

In CampusScene, `drawBackground` draws the panel frame. When the puzzle controller's `dialogText` is neither null nor "-1", it then draws a label box sized by that string's length. In practice that string is the speaker's name; the in-game test checks it equals "我" or "小林". The name `dialogText` suggests the body of the line, which is misleading. Likewise, the scene-reset path calls `ScriptPlayer.resetBubble()`, and that name hides the fact that the state it resets is the energy value.

I am renaming across ScriptPlayer rather than adding comments, so every reader benefits. `dialogText` becomes `speakerName` and `resetBubble` becomes `resetEnergy`. Other misnamed members change too, such as `sprites` becoming `textTable` and `config` becoming `abilityCatalog`. Every caller has to follow: the reset calls in GameScreen and CampusScene, the field uses in AbilityPanel and ItemShopPanel, and the reflective lookups in the in-game test, which use string field names. The compiler will not catch those test lookups, so I must update them by hand. The behaviour must stay identical, including the null and "-1" guard.